The manage-services test opens the favourites bottom sheet and then finds it with its own polling loop over the fragment manager. That duplicates lookup-and-wait logic the shared signed-in test helpers probably already cover. The test should do this the same way as the other tests, with less boilerplate.

Right now, after tapping btn_manage_favourites, the test sets up a one-element array as a mutable holder. It then calls SignedIn.waitFor with a lambda that streams getSupportFragmentManager().getFragments(), picks the first FavouriteServicesBottomSheetFragment, and returns true only once that fragment exists and its getDialog() is non-null. The result is wrapped in assertTrue, and afterwards the dialog is read from the holder. This is noisy, and it is the kind of thing a shared helper should own. I want to call SignedIn.fragment with the fragment manager and the class, and take getDialog() from the typed fragment it returns.

The detail I must preserve is that the old loop also waited for the dialog to be non-null, not just for the fragment to be attached. I need to check that SignedIn.fragment waits long enough for that, or at least that the following frame() and row lookup tolerate the timing. If it waits only for attachment, getDialog() could come back null.

After switching, I should check for unused imports such as assertTrue. The test itself still has to show that toggling "Family line" in the sheet and pressing btn_save changes that service's star.